The UAM manager has fallen out of step with the classes it depends on. It still uses the stream library's Optional under an unclear name with one-letter methods. It calls a JSON helper that has moved. It reads device-notification fields and device-connection methods by names those classes no longer expose. The socket listener, the request-callback lookup and the firmware-update completion check need to read the current notification fields, and the code should use the standard Optional API. Behaviour must stay the same: the same event routing, state precedence, callback keys and completion rule.

Today the socket listener takes the first event of a notification and reads its status info. If the event name is "holder_xp_ready", it casts the device to AbstractDeviceConnection and hands it a HolderInhalationInfo built from the inhalation value. For any other event it sets SBL mode from the status info, parses a UamState and handles it. Parsing goes through `j_2`, whose `s`, `i` and `b` methods behave like ofNullable, ifPresent and empty, though the names themselves are unclear. JSON decoding goes through JsonUtil. The request key is the event type's name plus `getMessageId()`. The firmware path treats SUCCESS with `getCode() == 0` as finished.

The need is mostly one of naming. The supporting code now exposes the stream library as `com.annimon.stream.Optional`, and the JSON helper as `app.json.JsonUtils`. DeviceNotification's accessors have been renamed. An event's payload is `getDetails()` and its name is `getEventType()`. The inhalation figure is `getInhalationsAtCurrentStateOfCharge()`. The asset info is now `getCharacteristics()`, the device status is `getChargerSystemStatus()`, the message id is `getRequestId()`, and the firmware counter is `getRemainingUpdates()`. SBL mode now sits on the notification, not on the status info. On the device side, AbstractDeviceConnection takes the holder info through `notifyDeviceStatus`, and the char info exposes `getChargeInfo()`. Other presenters are already moving to `Optional.ofNullable`/`map`/`ifPresent`, so this file should match them.

I'll keep this to a mapping of one name to another and leave the logic alone. I could restructure the listener while I'm here, for example to avoid the unchecked cast to AbstractDeviceConnection. But the comment there says the cast is expected to hold, and the goal is to keep behaviour the same. The precedence in getUamState stays as the comment states: characteristics first, then the direct charger system status, then the status info itself. The same goes for the NullPointerException catch in parseResponse, which returns an empty Optional so that a partial status never escapes the listener. I'll use `Optional.ofNullable` rather than `of`. getUamState always seems to build a new UamState, so the result should not be null, but ofNullable costs nothing and can't throw.

There are a few edge cases to watch. The SBL mode value now comes from a different object. If the notification-level flag is filled in differently from the old per-status field, device.setSblMode could get a different value. That needs a check against the model. The request key must still match what registerTypedCallback builds. I need to confirm that the registering side also uses the request id; if it doesn't, every callback lookup misses. In handleUamState the char-info call is only renamed, and its return value is ignored just as before, so that is worth a separate look. The text onMessage path keeps its null and missing-event-type guards; the ByteString path has none and passes the notification straight to the dispatcher.

Beyond this file, DeviceNotification, AbstractDeviceConnection, the char-info class and JsonUtils all have to provide these members. Callers elsewhere in the SDK that used the old names need the same treatment.

Tests should pin down the following. A "holder_xp_ready" event reaches `notifyDeviceStatus` with the inhalation count. Any other event sets SBL mode from the notification and dispatches the parsed UamState. A status whose parse throws a NullPointerException is skipped without an error. The state precedence picks characteristics over the direct status, and the direct status over the bare status info. A response is routed by event type plus request id. For firmware, SUCCESS with zero remaining updates clears the callback, and SUCCESS with updates still remaining does not.